The paging setup in the post fragments still wires the paged LiveData into the view-model MediatorLiveData through short, unclear names: a cast to d.r.t and an e(...) call for lifecycle observation. This should use the standard androidx.lifecycle Observer type and the observe(...) method, so the wiring reads clearly and matches the public LiveData API.

Right now the fragment builds a paged LiveData and feeds it into pagingViewModel.pagedPosts through addSource, using posts::postValue as the callback. That method reference is cast to d.r.t<d.w.h_2>. FeedItemsObserver is then registered on pagedPosts with e(H(), ...). Both names are unclear at the call site, even though the roles are plainly an Observer and LiveData.observe. I want to name them as the androidx types, androidx.lifecycle.Observer for the cast and observe for the registration. Behaviour stays the same: same source, same postValue forwarding, same owner H().

The same pattern repeats in many sibling fragments and in one view model. That includes the workManager.d(...) LiveData calls, which also use e. So I'll make the same substitution everywhere for consistency and not leave a mix. I still need to check that d.r.t really is interchangeable with androidx.lifecycle.Observer and that observe has the same signature. A test should confirm that values emitted by the paged LiveData still reach FeedItemsObserver through pagedPosts under the fragment's lifecycle owner.